Logging calls are inconsistent across the app. Some code uses Logger.d and Logger.e, some Logger.log, some Logger.shared.info or Logger.root.log, and some Logger.logError or Logger.logException. This makes the code harder to read and search, and it ties callers to several entry points. Every call site should use one consistent set of level-named logger methods, with no change in what gets logged.

This fragment logs through the short forms Logger.e(e) in the two JSON catch blocks, one when serializing driverApprovalIds and one when parsing the approval list. It uses Logger.d for the onViewCreated trace and for the approvedList dump. Other callers reach the same logger through Logger.shared, Logger.root, Logger.log, Logger.logError and Logger.logException. The cause is several overlapping entry points rather than any single bug. I am settling on one vocabulary named by level: debug, info, error, and tag(...).verbose. I prefer full names over the terse d/e forms because they read plainly and match the info/verbose names already used through Logger.shared. In this fragment the edit is purely mechanical: e becomes error and d becomes debug. Messages, fallbacks and control flow stay as they are, so the catch blocks still return "[]" or an empty list.

The broader sweep also has to move every other file off the old names. Logger.log becomes debug, and logError, logException and root.e become error. shared and root accesses collapse onto Logger itself. Whether the old methods are removed or deprecated, and whether error(Throwable) and debug(String) exist with matching behaviour, still needs a check in the Logger class. A compile of the whole project is the real test. It would be worth adding a small check that error(e) still records the exception and that debug output is kept at the same level as before.